The logged-out test on the Nearby page only checks that sorting by price or popularity asks for login. The map's post-a-task button, which should also send a logged-out user to the login screen, has no check. Cover that path as well, so a regression is caught.

The current test starts at home while logged out. It opens the sort dialog and confirms that choosing price or popularity sends the user to UserLoginActivity with the label left at the default. It then confirms that distance works without login. Posting a task from the map is another logged-out gate, and nothing checks it. I'll extend the same test rather than write a new one, because the setup is the same: locateAt, startToHome, nearbyTab. The method name changes to include posting.

Before the distance step, the test switches to the map with mapRadio and idles 500 ms. It casts page.mapFragment to NearbyMapFragment and clicks imvTaskPost. It then asserts that the next started activity is UserLoginActivity. The distance step uses the sort view, so the test first switches back with listRadio and idles again, so that section still exercises the list. The idle delay is a guess to let the fragment attach. If the cast or the view turns out null, that needs a look.